The cutter's jog buttons (left, right, advance, retreat) on both the Wi‑Fi and Bluetooth control screens send a move command on press and stop only when the finger lifts. If the press is taken over instead, for example by a scroll, no stop is sent and the cutter keeps moving. Any interrupted press should stop the motion, just as a release does.

Each button's touch listener in ControlWifiFragment and ControlBlueFragment sends its KZMH command on ACTION_DOWN and resets the background and sends "@" only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so the stop is never sent and the button stays highlighted. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all eight listeners. In the Bluetooth fragment that means a case label falling through into the ACTION_UP branch. In the Wi‑Fi fragment it means widening the else-if condition. The doc comment and the inline comment should also say that a cancelled touch sends "@".

In DeviceTest, each transport's control test should press a button with ACTION_DOWN and wait for the fake cutter to report it moving (KZMH2 over Wi‑Fi, KZMH1 over Bluetooth). It should then deliver ACTION_CANCEL and assert that the cutter's moving state goes back to empty. That pins the behaviour on both paths, since a missing "@" would leave moving set and the test would fail.